The converter screen's view model loads its configuration and publishes the conversion, but the screen cannot act on it. Typing an amount, swapping the two units, choosing a unit from either dropdown, and toggling the bookmark all have nowhere to go. The screen needs public entry points for each of these. Typed amounts must follow the amount field's rules: non-digits and leading zeros are dropped, and a fifth decimal or a second dot leaves the amount unchanged. Any amount edit should count as use of the converter for the session. The bookmark button should add or remove the conversion currently on screen.

Right now ConverterViewModel only has a constructor. It builds uiState from the configuration source and the amount flow, builds the bookmark state, and launches ArgumentsLoader so the screen fills in without the UI doing anything. The suspend lambdas that do the real work already exist: AmountQueryUpdater swaps source and target, and SwapUnitUpdater replaces one side's unit by display name. Nothing public starts them, and nothing writes a typed amount into savedStateHandle. I will add onAmountChanged, onSwapUnitsClicked, onDropdownItemSelected(UnitSide, String) and onBookmarkClicked. Each of the last three launches its lambda on the viewModelScope through x8.y_2.t, the same call the constructor uses for ArgumentsLoader. The bookmark toggle is a small Function2 that calls UnitInputResolver(this).resolve with the continuation.

For onAmountChanged I will lean on NumberPatterns instead of parsing by hand, so the field and the amount formatting follow the same rules. First nonNumericPattern strips the input. If fourDecimalPattern or upToFourDecimalPattern matches, I return early and keep the stored amount as it was. The names of those two patterns are unclear, so I need to confirm that they match exactly the rejected cases, a fifth decimal or a second dot. Otherwise repeatedZeroPattern collapses runs of zeros to a single "0", and if leadingZeroPattern still matches, I drop the first character. The result goes into savedStateHandle under "keyAmountQuery". Then AppLifecycleObserver.count is incremented and isStarted is set to true, which marks the session as used. Edge cases to watch: "abc" should end up as an empty amount, which probably converts to "0" downstream. "007" should store "7". Rejected input must not touch the handle, or a stray dot would wipe what the user has already typed.

Other things have to change too. The initial value of uiState becomes NoOpState.INSTANCE instead of InitialConverterState.instance, probably so the pre-load state matches what the screen and its tests expect to wait past. The SuspendLambda classes AmountQueryUpdater, SwapUnitUpdater and ConfigurationSaver need to implement Function2<Object, Object, Object>, and create needs to return a raw Continuation, so they can be passed to the launcher alongside the inline lambda without type friction. I still need to check that the launcher accepts that shape.

Tests should run the view model under Robolectric with a real unit repository and bookmark database. Opening with the LENGTH defaults should give Metre to Foot. Entering "2.5" should convert. "abc" should leave an empty source amount. "2.5." and "1.23456" should be ignored, "007" should store "7", and isStarted should be true afterwards. A swap followed by dropdown picks should land on Mile to Kilometre. The bookmark toggle should move bookmarkState from an add action to a remove action and back.